The view wrappers in the learning screens bind their annotated views through a holder that calls ButterKnife directly. Other parts of the UI use a shared view-wrapper base. Cells and pages here should share that base so that list adapters and cells can be treated uniformly.

Right now CellViewHolder is a standalone class. It stores the root view and calls ButterKnife.bind(this, v) in its constructor. Because binding follows the runtime class, subclasses get their @BindView fields filled from the same view. The list code (LearningCourseAbsList and its subclasses) hard-codes CellViewHolder in its createItemView/bindItemView signatures. Several pages and cells still extend a class named ViewHolder. I want CellViewHolder to extend BaseViewWrapper, which probably also binds by runtime class. Then super(v) takes over the binding, and there is no second ButterKnife.bind call that would fill fields twice. I keep rootView and getView, since callers use them.

Other files need to follow. The list's abstract methods become createCell/bindCell, typed on BaseViewWrapper. The adapter's tag cast changes to BaseViewWrapper. LearningDetailPage, MgrPagerFrame, MgrPagerHeaderTitle, LearningArticleDetailWrapper and its inner ContentWrapper move to CellViewHolder. The casts in subclasses such as BigCourseList still rely on createCell always building the matching cell. A test should check that a subclass's @BindView fields are non-null after construction, and that recycled rows rebind correctly.